On Android 12 and later the media notification's buttons stop working, because the system refuses their pending intents without a mutability setting. Separately, while media plays in the background, the session does not know which network playback began on, so it cannot react when the network changes.

Today createActionIntent builds each button's PendingIntent with only FLAG_CANCEL_CURRENT. Android 12 and later refuse that. I mark these intents immutable: each button only names an action for the service, and nothing has to fill anything into it. The web notification helper is different. Its broadcast intent has to be mutable so an inline reply can be added, so it gets FLAG_MUTABLE instead.

For the network, the service already registers its connectivity receiver and stores mNetworkType from LemonUtilities.usingWiFi(). At that same point I copy the value onto the manager as both initialNetworkType and currentNetworkType, so performAction can compare the network now with the one playback started on. The connectivity receiver has to update currentNetworkType on every broadcast. sInstance can be null, so both places check for it first. A test should start playback on Wi-Fi, switch to mobile, press a notification button, and check which action reaches the engine.